The notes test (job E.21) currently does three things: it opens notes through their install entry, stores and exports one, and then prints it to a PDF. The print step starts the PDF creator activity and keeps idling the main looper for up to ten seconds, polling until a file appears under the app's external files directory. That makes the test slow and dependent on timing. The test should cover only opening, storing through the DAO and exporting, and it should finish without waiting on background file output. Its name and doc comment should describe that reduced scope.

NotesTest follows a single flow through the notes feature. It builds NotesInstallActivity, which with the gate off hands on to EetNotesListActivity. It then stores a note through the app's DAO and reads it back through LegacyNotesExportProvider, checking the id and the "milk, eggs" content. After that it launches NotePdfCreatorActivity with a title and content. Because the activity writes the PDF asynchronously, the test loops for up to 10_000 ms, idles the main looper and sleeps 50 ms each round until temp/Groceries.pdf has a non-zero length. Finally it checks that the file starts with "%PDF". This step is where the test becomes slow and timing-dependent. A slow background write either burns the whole timeout or fails for reasons unrelated to notes.

I considered keeping the print step but making it deterministic, for example by driving the coroutine dispatcher instead of polling. That would require reaching into how the PDF creator schedules its work, which is more than this test should know. The same cleanup appears in related tests, which move away from following real activity launches toward direct checks. So I'm dropping the print step completely rather than rewriting it.

The test method is renamed to notesOpenFromTheirEntryAndAreStoredAndExported, and the class doc no longer says "printed". The imports used only by the print block go away: Looper, NotePdfCreatorActivity, File and Files. Intent and Cursor are still needed. assertTrue and shadowOf may now be unused, which I still need to check, but static imports that are left unused don't break compilation. The remaining assertions stay the same and should still cover the gate handing off, the DAO write, and the provider returning the stored id and content. Printing loses its coverage here, so it probably deserves its own faster test elsewhere.